The chip lambda types its icon argument as ComposeCache, and the kind 0 constructor's comment calls it the color cache. ChipWithTheme needs a real vector icon here. Callers handing it an icon are mistyped, and readers are misled. The parameter should carry a Compose ImageVector end to end, in line with the other composables that take icons.

Today DelegatingLambda's kind 0 constructor takes a ComposeCache in the slot named primaryColor. In invoke, case 0 casts obj3 to ComposeCache before passing it to ChipKt.ChipWithTheme as the fifth argument. The related composables are moving their icon fields and locals from ComposeCache to ImageVector; ComposeLambda11.icon, ComposeCardLambda's icon, and Encoder.getLeadingIcon are examples. Keeping ComposeCache here would leave a cast that no longer matches what is passed through. So I import androidx.compose.ui.graphics.vector.ImageVector, change the constructor parameter type, and change the cast in case 0.

I keep the names primaryColor and composeCache and the flag and mask plumbing unchanged to keep this focused. The names, and the constructor comment about a color cache, are now misleading and could be cleaned up separately. ChipWithTheme's signature probably also needs to accept ImageVector, which I still have to check. A test should check that the kind 0 lambda forwards the same ImageVector instance to the chip. It should also check that the updateChangedFlags(i | 1) and defaultMask arguments stay the same.